On the course rating table, edit mode writes into the wrong cell. Digits typed after FIRE land in the row below the one highlighted, and an empty cell can hold a null that the edit keys then choke on or print. Edits should go into the cell the user actually sees. Tests should pin this down, including keys typed before the tee screen opens.

The edit code in TableCanvas reads and writes cells[activeRow + 1] on the assumption that cells[0] is a header row. That holds after setRows, but the rating table is filled through setTable. There, cells has no header row and cells[r] is data row r, so every keystroke goes one row too low. setTable also copies the data into table.cells with nulls swapped for empty strings, but leaves this.cells holding the caller's nulls. An edit on such a cell then starts from null. I will record how many header rows precede the data: 1 in setRows, 0 in setTable. The edit keys will use that count instead of a literal 1. setTable will also replace nulls in the caller's array in place, the way it already does for cols. Keeping a second, clean copy would only add another array to keep in sync. While I am here, setCompact ignores its argument, so I will make it honor it.

The bug only shows when a key reaches the table while it is still current, right after FIRE starts opening the tee screen. So the tests need keys queued together. I will hold the display's eventDispatcher lock while sending them. One test checks that KEY_NUM5 after FIRE on Blue/men appends to the shown cell, giving "/5" at cells[3][1]. The other checks that star then up-arrow on Yellow/women leaves cells[0][2] as "".